The exporter produces broken comma-separated files when a customer or supplier company name has a double quote in it. Those names are wrapped in quotes, and an embedded quote ends the field early, so spreadsheet tools and importers misread the columns. Names with quotes need to come through intact. Also, when writing the export fails partway, for example because the disk is full, the export currently finishes as if it had succeeded. A write failure should be reported as an error so users don't get a truncated file without knowing it.

Today the customer name in the header row and the supplier company name in both the summary rows (ninth column) and the detailed rows (sixteenth column) go through ReplaceBlankSpaceForNull and are then wrapped in literal double quotes. A name such as Acme "West" Ltd therefore closes the quoted field at its first inner quote, and every later column on that line shifts or gets misparsed. The usual CSV rule is to double each embedded quote inside a quoted field. I'll add a small private helper that calls ReplaceBlankSpaceForNull first, so null handling stays the same, and then replaces each quote with two. I'll use it at exactly those three quoted-name sites instead of changing ReplaceBlankSpaceForNull itself. That method is probably used for unquoted columns too, where doubling quotes would corrupt the values.

For the silent failures: `writer` looks like a PrintWriter or something similar, and those swallow IOExceptions and only set an internal flag. The catch block for IOException only sees problems opening the file. After the summary or detailed data is written, I'll call writer.checkError(), which also flushes, and throw a RuntimeException("Error exporting file") if the flag is set. It should probably sit inside the try, before any close. I still need to check that the surrounding finally or catch doesn't swallow it.

Tests should check that a name containing quotes comes out with doubled quotes in all three places, that a null name still produces the same output as before, and that a writer whose writes fail causes the export to throw.